The SSO account API and its helpers still carry a stray "2" suffix on several method names, such as getAccessToken2, verifyAccountByEmail2 and loadProfile2. There is no unsuffixed counterpart, so the suffix means nothing and makes callers look like they are on some second variant. Give these members their plain names so the API reads cleanly, with no change in behaviour.

The SsoAccount interface declares getAccessToken2, verifyAccountByEmail2 and loadProfile2. The real implementation has private helpers with the same suffix, including handleValidateSuccess2, handleValidateError2 and onAccountVerified2. EmptySsoService overrides the three public ones: the token is an empty string, verification is Observable.empty(), and loadProfile2 wraps that empty observable in Single.fromObservable, so it signals NoSuchElementException. No other member of the interface has an unsuffixed twin, so renaming to the plain names causes no clashes. I could keep the old names as deprecated aliases, but every caller is in-project, so a straight rename is simpler.

Because these are interface members, the interface, both implementations and every caller have to change together. That includes MirrorApp's getEnvironmentName and the email verification view model. I'll also update the KDoc and the comments that mention the old names. While I'm in there, I'll fix the same suffix on private helpers elsewhere: buildUrl2, isParagraph2 and processSuccess2. Behaviour doesn't change, so the existing tests only need their call sites updated. One test is worth having: EmptySsoService.loadProfile should still error with NoSuchElementException.